In the online insurance application flow, the applicant's bank field shows the wrong value. The confirmation summary and the bank-branch field filled in when an applicant is picked both show the applicant's `extra` data instead of the bank. The confirmation step should show the applicant's actual bank, because that is the account the premium is paid from.

When the confirmation step fills its views, `confirmBankView` takes `applicantInfo.extra`, while the account number next to it comes from `applicantInfo.bankNumber`. The bank label and the account number therefore come from different kinds of data. The same mix-up happens when the applicant is chosen: `applicantBankView` gets `applicantInfo.bank`, but `applicantBankBranchView` gets `extra`. `extra` is probably a free-form field that happens to be empty or unrelated for many customers, so the bank shows up blank or wrong.

I'll read `applicantInfo.bank` in both places. Customer records have no separate branch field that I can use, so the branch view shows the bank too. That repeats what `applicantBankView` already shows, but it is better than leaking `extra`. If a branch field is added later, this should be revisited. The new online-apply test covers picking the applicant and insured and reaching confirmation and payment. It should also check that the confirmation bank text equals the chosen customer's bank.